The password-change check in the home screen still goes through project-local wrapper packages (core.Unit, functions.Function1, lambda.Lambda, rxandroid, rxinternal.Functions, ui.util.DisposableUtils) instead of the standard Kotlin, RxJava and RxKotlin APIs. The rest of the app is moving to those libraries, so this callback should use them too. It must keep the same behaviour: main-thread delivery, one launcher for success and error, and disposal with the view model.

Today PasswordChangeChecker extends the local Lambda and implements the local Function1. When the answer is true, it calls homeAPI.checkNeedPasswordChange(), observes on AndroidSchedulers.mainThread(), and subscribes with CallbackConsumer and CallbackAdapter, both wrapping changePasswordLauncher. It also passes Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER explicitly, then hands the result to DisposableUtils.addTo with homeViewModel.disposables. When false, it calls owner.checkPermissions(). I plan to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.rxkotlin.DisposableKt, matching the other screens being converted. With those in place I can drop the rxinternal.Functions import and use the two-argument subscribe.

The four-argument subscribe with empty completion and subscribe handlers probably matches the two-argument overload's defaults. That is only true if checkNeedPasswordChange returns an Observable, so its return type still needs a check; a Single has no four-argument subscribe at all. I'll keep CallbackAdapter from app.data as is. A test should confirm three things: true triggers the API call and delivers both outcomes to the launcher on the main thread, the subscription lands in the view model's disposables, and false only calls checkPermissions.